The countdown in MainActivity still registers its listener through a setter name and a separate top-level listener interface that no longer match the CountDownTimer API. The other countdown callers are moving to one listener name. MainActivity needs to follow, so it compiles against the unified timer and behaves as before.

MainActivity cancels any existing countDownTimer and builds a new CountDownTimer from getLifecycle(), totalDuration and a 10 ms tick. It then registers an anonymous OnCountDownListener, imported from the timer package, via setOnCountDownListener. Its onTick splits the remaining time into fields such as centiseconds (l % 1000 / 10). The VIP screens, adapters, popups and LoginActivity all call this same timer under different setter and interface names. Now that they are converging on setListener with the nested CountDownTimer.Listener, this call site has to be brought in line or it won't compile.

The body of the anonymous class stays the same. I only change the setter and the interface it implements, and I drop the now-unused OnCountDownListener import. LoginActivity has to implement CountDownListener's onStart/onPause/onResume/onStop by hand, delegating through DefaultImpls. This override presumably relies on defaults, but that still needs a look. A test should confirm that onTick still fires at 10 ms intervals and that the displayed centiseconds are unchanged.